The shared helper in androidx.activity.result is named d_2. That name says nothing about its purpose, so the hashCode methods and error handlers that call it are hard to read. The helper needs a descriptive name, and every model and parser that uses it should switch to that name with no change in behaviour.

GetMessageAttachmentDetail.hashCode folds attachmentName, attachmentType and attachmentCreatedDate, passing attachmentType through d_2.e with a running value and the multiplier 31. Many other classes use the same helper: GetMessageDetail, GetMessageTemplate, TrackDetailResponse, TrackRequestResponse, ReviewItem, PopupItem, UserRole and UsageTopValueItem call d_2.e, and MyProfileParser, UrlParser and EcobeePinParser call d_2.x for their "Some Error Occurred" results. Nothing is broken. The cryptic class name is the only problem. I am renaming the class to OutlinedHelpers and keeping the method names e and x, because renaming those too would widen the change for little gain. The class should be renamed outright, not wrapped in an alias, so that d_2 leaves no stale references behind.

In this file, only the import and the single call in hashCode change. The arguments stay the same, so the hash values should not change. Some files import the class and others use the fully qualified name, and both forms must be updated together. Other call sites that are not listed still need a search before I finish. A test should check that hashCode for these models returns the same values as before the rename, and that equal objects still produce equal hashes.